The home screen has two bugs. When a pull-to-refresh request fails, the refresh spinner never stops, so the user stays stuck on an endless loading indicator. The located city name also gets its last character cut off whenever the name contains 市 anywhere in it, which garbles names where 市 is not the suffix. The spinner should stop on failure, and only a trailing 市 should be removed.

In HomeNewFragment, onRefresh starts several requests, and its comment says the spinner is stopped in getSellOwner. That callback only runs on success. onLoadFail shows a toast, dismisses the loading progress and may swap in the retry panel, but it never calls finishRefresh on commonSrl. So any failed refresh leaves the pull-to-refresh header spinning. I'll have onLoadFail call commonSrl.finishRefresh() too, null-guarded because the failure can arrive after the view is gone. I'll also update the onRefresh comment. It's harmless if finishRefresh runs when no refresh is in progress, since onLoadFail also fires for non-refresh loads. I'm assuming SmartRefreshLayout-style behaviour here rather than having checked it.

In positioningCity the check is city.contains("市") and then the last character is dropped. That assumes 市 is the suffix, so a name with 市 in the middle loses an unrelated character. Switching to endsWith keeps the intended trimming and stops the bad truncation.

Tests should cover three things. A failed refresh must stop the spinner both with the network-error messages and with other messages. "X市" should display as "X". A name with 市 only inside it should come through unchanged.